The quick picks updater service can crash when it is unbound or destroyed before any update run has begun. Also, while a failed fetch waits to retry, another request can start alongside the retry. Unbinding and destroying should never crash, and a pending retry should be the only fetch.

Right now `onUnbind` and `onDestroy` both call `repeatTask.cancel(true)` without any check. `repeatTask` is probably only assigned once a start actually runs, so binding and unbinding early, or destroying the service before then, throws a NullPointerException. The fix is a null check before cancelling in both places. I am not using a placeholder task, because a null check is simpler and says plainly that there may be nothing to cancel. In the `onRetry` callback, the comment says `isGettingData` just keeps its value until the delayed start runs 30 seconds later. If some earlier step has already cleared it, another request can begin while the retry is pending.

Setting `isGettingData = true` in `onRetry` makes the wait count as fetching. I still need to check that the delayed start, or whatever it calls, clears the flag on success and on failure. Otherwise the service could stay marked busy forever. Tests should cover two things. Unbind and destroy with no prior start must not throw. During the retry delay, a second request must not start.